The file-hiding code has drifted out of step with the rest of the project and needs to be brought back in line. The media record type now exposes its directory marker under a different property name, and the shared name-comparison helper this object imports is going away. Every path that hides a file (each content type, with and without a temp file) must still build and still record the same directory marker and the same old path, old name and new path for later restore. Hidden files must stay restorable exactly as before.

Today FileHider builds a ModelMedia record each time it moves a file into a hidden location. In every branch I can find, whether contentType is 1, 2, 3, 4 or 5, it sets the directory marker to 2 through a property called directory. It then fills oldPath from the parent of the source file, oldFileName and newPath. The object also imports isSameName from app.text for name comparisons somewhere in the file. Both of these depend on code outside this object that is changing.

The record type is moving its marker to a property named isDirectory, so each assignment to modelMedia.directory has to follow. There are about ten such sites, one per hide branch. I want all of them updated the same way and the value kept at 2. The name suggests a Boolean, but the value stays an integer. Changing the type or the value here would silently change what restore logic reads back, and that is out of scope. I still need to confirm on ModelMedia that isDirectory is an Int property with a setter, not a Kotlin Boolean whose getter naming would collide.

For the comparison helper, I could write a local private function, or I could rewrite every call site to use equals directly. Importing kotlin.text.equals under the alias isSameName keeps every existing call unchanged and adds no new code. The risk is in the semantics. The standard function compares case-sensitively unless ignoreCase is passed, and it accepts nullable receivers. If the old app.text helper ignored case by default, or trimmed, or compared only file names, the call sites in this object would quietly behave differently. Before I settle on the alias, I need to read the old helper's body and every isSameName call here. If the defaults differ, the calls need an explicit ignoreCase argument.

The oldPath handling is where the edge cases sit, and it must stay unchanged. Most branches guard on File(oldPath)?.parentFile?.absolutePath being null and store an empty string in that case. One contentType 1 branch uses parentFile!! and would throw for a path without a parent. One contentType 2 branch assigns an empty string and then overwrites it with a possibly null parent path. A comment in another branch says oldPath is stored as null with an empty oldFileName. I'm not touching any of that; only the property rename goes through those blocks.

Other places that read or write the marker, such as the database layer, MediaDeleteHelper and restore code, probably need the same rename, and I need to search for remaining uses of directory on ModelMedia. If the record is persisted by field name, through reflection or a column mapping, I have to check that the stored column name does not change. Otherwise records written before the rename would lose their marker.

Tests should pin down that each hide branch produces a record with the marker equal to 2 and the expected contentType. They should cover a source file with no parent (empty oldPath for the guarded branches) and one with a parent (its absolute path). For the name comparison, they should check matching names, names differing only in case, and null inputs, so they confirm the aliased function matches the previous helper's behaviour.